The Solnoria peripheral classes and their BLE service wrappers expose simple read-only state through Java-style getter functions such as isInitializedCorrectly(), isCharacteristicAvailable(), isServiceAvailable() and getFirmwareVersionString(). In Kotlin this reads awkwardly and differs from the rest of the codebase, where such state is exposed as properties. I want these exposed as Kotlin properties and every peripheral call site updated to match. Runtime behaviour must stay exactly the same: the same checks, the same connection, DFU and authentication flows, and the same firmware version reported.

In the OnePlus peripheral, every service setup path first asks whether the service is usable, and today it does that by calling a function. The DFU path, device information, motion, battery, RA and connection setup all call isInitializedCorrectly(). The watchdog check calls isCharacteristicAvailable() on the watchdog characteristic. After the firmware revision is read, the firmware version is copied from getFirmwareVersionString(). These functions take no arguments and only report state, so Kotlin idiom says they should be properties. The service classes themselves are moving that way. BatteryService now overrides an isInitializedCorrectly property built from isServiceAvailable and voltageCharacteristic.isCharacteristicAvailable, and ObdIIService does the same with its OBD-II characteristic. Once those declarations change, every call site with parentheses stops compiling, so this class has to follow.

The edit to this class is mechanical. I drop the parentheses on isInitializedCorrectly and isCharacteristicAvailable, and I read firmwareVersionString in place of the get-prefixed function. I keep the null-safe call chains and the comparisons exactly as they are. Most sites compare against true with ==, so a null service still counts as not ready. startDfuMode uses != true, so a null dfuService still leads to disconnect and return. In the NOT_ACTIVE authentication branch, a null connectionService still skips the challenge-response write. The elvis fallback to an empty string for the firmware version also stays, so the version is blank when dfuService is null.

One tempting shortcut on the service side is to turn these into plain vals with initializers. That would be wrong. A service wrapper looks up its characteristics from the GATT when it is built, and an initializer would fix the readiness result at construction, in declaration order, possibly before the characteristic fields are assigned. Custom getters recompute the value on every read, which matches what the old functions did. So BatteryService and ObdIIService use get() rather than a stored value, and I expect the DFU service to treat firmwareVersionString the same way. The firmware string depends on the DFU state, which is set after construction through setDfuState, so a stored value would report stale data. Caching is not what this task asks for.

The other peripherals need the same treatment, because they share these base types. Evija and Lucid switch to property access for isInitializedCorrectly, isBatteryLevelBeingEmulated, pendingCharacteristicByteArray, currentDevicePoi, backlightMode, powerSaveMode and showChargingNotification. Any service class that overrides isInitializedCorrectly has to become an override val. BatteryService moves from open fun to override val, which probably means a common base now declares the property, and that base and its other subclasses still need a look. Any Java callers probably keep working, since a Kotlin property named isX compiles to a getter called isX(), and firmwareVersionString still compiles to getFirmwareVersionString(). Both are worth checking, and so are tests or mocks that stub the old functions by name.

Edge cases all come from nullability, and I am not changing any of it. One example is with(connectionService), where this?.watchdogCharacteristic?.isCharacteristicAvailable == true still guards the notification setup. Another is the DFU path, where setDfuState runs only after the readiness check passes. The order of registerSolnoriaCharacteristic calls and queued reads is unchanged, which matters because the device-information reads must all come back before authentication starts.

Tests should pin down that behaviour is identical. A service reports ready only when both the service and its required characteristic are present. A null or unready DFU service still disconnects in startDfuMode. The firmware version published after the revision read still comes from the DFU service, and falls back to an empty string when that service is absent. Successful compilation across all peripherals is the main structural check.